Tapping save in the logo editor renders the logo to a file and then just closes the editor, so the user never reaches the save screen. It should open that screen with the rendered logo, and the screen should be told whether the user is pro so it can decide on the watermark.

Right now `save()` calls `saveLogoFile()` and throws away the `File` it returns. It then sets `RESULT_OK` with `placement` 2 and finishes. The rendered file only exists here, and the caller gets nothing but the placement number, so the editor is the natural place to launch `LogoSaveScreen`. Passing the path back through the result would mean every caller has to handle the launch. I'll keep the returned file and start `LogoSaveScreen` with its path as `bmp_file_path`. I'll also pass `appPreferences.isPro` as `water_mark`, so the save screen knows the user's status. The key names have to match what `LogoSaveScreen` reads, and that still needs a look.

I'll start the activity before setting the result and finishing, and I'll leave the result and `placement` as they are so callers behave the same. The test should check several things. `nextStartedActivity` should point at `LogoSaveScreen`. The path it carries should name a non-empty file. `water_mark` should be false for a default, non-pro user. The editor should still finish with `RESULT_OK` and `placement` 2.